Local names in the ASAP-related code are misspelled or unclear: `codensA` in the saved-state restore paths of ACSASAPsActivity, `verison`, `remoteJounalMap`, snake_case counters, and a tag variable just called `integer`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ACSASAPsActivity there are two places that rebuild the coden set from a saved Bundle: restoreAppendTask and the restore path in the later method that resets start to 0. Both read the STATE_CODENS string array into a local called `codensA`. The name is unclear, and it sits right next to the `codens` field, so the two are easy to confuse. I'll rename the local to `codenArray` in both places. That is purely a local rename. The null check, the restore logic (a new HashSet in one place, clear-and-refill in the other so the More button's set stays the same object), the size and length checks, and the append call all stay as they are.

The same cleanup covers the other files: `verison` becomes `version` in buildTrackingUrl, `remoteJounalMap` becomes `remoteJournalMap`, `asaps_checked`/`asaps_loaded` become camelCase, and `integer` becomes `position`. Since these are private fields, locals or parameters, no caller should need to change, but I still need to check the whole project compiles. Existing tests should pass unchanged. The test that matters is a round trip through saved state that restores a non-empty coden set and triggers an append.